Element attribute removal in our DOM is only half supported. removeAttribute quietly unlinks the attribute and skips the notification that setting an attribute can send, so anything that depends on those changes may never hear about it. Until removal is done properly, calling it should fail clearly, the way the attribute-node methods already do. The small private lookup helper beside setDAttr should also go.

Right now removeAttribute normalises the name with key, finds the DAttr through find(DOM.attrId(name), name), and unlinks it from the attrs chain, either by moving the head or by walking the list to patch p.next. It never goes through the setDAttr path, which is the only one with a notify flag. Any listener that relies on that is probably left stale after a removal. Fixing it properly would mean deciding what notification a removal should send and checking every caller. For now I would rather have the call fail loudly, like getAttributeNode, setAttributeNode and removeAttributeNode, which already throw ns(). So removeAttribute becomes a one-line stub that throws ns(), placed with the other unsupported methods. hasAttribute and the getters stay as they are.

While I'm here, Nbrs_name only wraps DOM.ATTRS[id] and has an unclear name, so I inline the array access into setDAttr(int, Object, boolean) and keep the id > 0 guard. Callers of removeAttribute inside the project still need checking, because they would now get an exception. A test should pin down that removeAttribute throws and that the element's attributes are unchanged afterwards.